The signed-in home screen shows no cards: nothing ever asks the server for the home of the learner's exam, so the banner, tabs and carousels such as "Science for Class 10" never show. The home should load on open and show its tabs and cards, so a learner can tap through to bookmarks and the other sections.

HomeUseCase wraps each call to HomeRemoteDataSource in resultLiveData and remoteDataSource.execute, which lets a fragment observe the result. It does this today for the subject filter list, manage books, invite parent, assignment details and syllabus coverage. It has no such wrapper for the home itself. The data source already has a getHome remote call, which I import from home.data.remote. So the fragment has nothing to observe for its main content. I add a getHome to the use case that takes childId, subjectName, grade, examCode, languageCode, goalCode, cType and contentType, and passes them through in that order. It follows the same pattern as its neighbours instead of the fragment calling the data source directly, so loading and error handling stay in one place.

MyHomeFragment then calls it with the user's session values, "all", "home" and "all". It binds HomeSectionsAdapter only when the status is SUCCESS. Failure does not clear isLoading, which probably still needs a look. A Robolectric test should sign in, wait until "Science for Class 10" shows, then tap "Videos" and reach UserBookmarkFragment.